Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for the replacement server's responses by sleeping and running the main looper until a condition holds. Keeping identical copies in every test means a change to the timeout or the looping has to be repeated everywhere. There should be one shared helper that all these tests use.

Right now EditPersonInfoActivityTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 50ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same body sits in Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, DataListFragmentTest, PersonHomeActivityTest and probably more. I'll move it into a public class Wait in the test-side server package, next to ReplacementServer and LoginSteps. Each test then uses a static import of server.Wait.waitFor, so call sites keep reading waitFor(...) and need no edits.

I'm choosing a utility class over a common base test class. Some tests already hold other static helpers, and a static import doesn't force them into an inheritance chain. The behaviour has to stay exactly the same: same bound, same sleep, and a silent return if the condition never holds, so existing assertions still catch the failure. Once the local copy is gone, each file's imports of shadowOf, Looper and BooleanSupplier become unused, unless something else in that file still needs them, which I still need to check. Running the existing tests unchanged is the real check here.